The settings screen no longer builds. The click handlers it wires up for the count timeout, notification time, sign out, language and account removal rows don't match the listener classes the project now has. Those listeners also expect things from the fragment that it doesn't offer: a readable settings observer, a save that accepts settings that may be absent, and a language index they can update. Settings must compile again and behave as before. Each row should open its picker or confirmation and save through the server with the existing DONE/ERROR handling.

The fragment keeps a `lateinit` `viewModel` and a settings observer held in `o`, which refreshes labels such as the timeout text. Its `save` takes a non-null `UserSettings`. It observes `saveSettingsOnServer` with `viewLifecycleOwner` and runs the callback only on DONE. The end of its setup attaches one listener per row: `CountTimeoutClickListener`, `NotificationTimeClickListener`, `SignOutClickListener`, `LanguageClickListener(this, localeIndex, langKeys)` and `RemoveAccountClickListener`. Those names no longer line up with the listener classes. `LogoutConfirmListener` is owned by a `LogoutClickListener` and reaches back through `owner.fragment.settingsObserver`. `PushGuestAction` calls `fragment.save(fragment.viewModel.togglePush(), ...)`, so `togglePush` probably returns a nullable `UserSettings`.

The mismatch is in the fragment's surface, not in what the screen does, so I adapt the fragment to the listeners rather than rename the listeners back. The rows now attach `SpinnerClickListener`, `TimePickerClickListener`, `LogoutClickListener` and `DeleteAccountClickListener`. I still need to confirm that each of those is the dialog the row means; the names suggest a spinner for the count timeout and a time picker for the notification time. Leaving `o` alone, I expose it as a read-only `settingsObserver` so the logout path can call `removeObserver` with that exact instance. A copy or a fresh observer would detach nothing. I also add a `vm()` accessor returning `viewModel`. Its purpose is unclear, but some listener probably calls it instead of touching the property.

`save` becomes `UserSettings?` so the push actions can pass `togglePush()` straight through. That moves the null question into `saveSettingsOnServer`, and I still need to check that it accepts null and what it reports then. If it fails with null, the callback will never run, and the caller's visible values stay as they were. That matches the documented contract, which says callers update the screen inside the callback.

The language listener now takes a `kotlin.jvm.internal.Ref.IntRef` seeded with `localeIndex`. Probably it updates the selected index after a choice so that the next open starts from the new language instead of the value captured at setup. Using the compiler's internal ref class is odd. A small holder of our own would be cleaner, but the listener's constructor decides the type, so I match it.

Nothing else in the fragment's behaviour should change: the timer-versus-count visibility and the `countTimeout / 1000` label stay as they are. A test should pin down several things:
- each row opens its intended dialog;
- `save` runs its callback only on DONE and leaves the views untouched on ERROR;
- logout removes the same observer instance the fragment registered, so no update reaches the finishing screen;
- choosing a language and reopening the picker preselects the new index;
- the sign-out and remove-account rows stay hidden for guests.